Attacking a grass block with a shovel and shears both on the hotbar should select the shovel. Today the tool switcher picks the shears, because any block whose lowercased name contains "grass" is treated as a shears block. Shears do not speed up grass blocks, so the player mines more slowly than they could. Plants such as tall grass and ferns should keep preferring shears.

In ToolSelector, the shears score comes from a substring test on the lowercased block name, `method_63499().toLowerCase()`. Names containing "wool", "leaves", "vine", "cobweb", "grass" or "fern" get 1.0f. "grass_block" contains "grass", so the grass block scores as a shears target. The shears then win over a shovel that should be chosen for a block tagged `class_3481.field_33716`, which I read as the shovel-mineable tag. The problem comes from matching on names rather than on the block's real properties. I could replace the whole name test with tags, but that is a larger change and risks other blocks in the list. A narrower fix is to keep the "grass" match but exclude names containing "grass_block". Tall grass and short grass still match, and the comment needs to state the exception. Other names containing "grass", for example seagrass, probably keep their current behaviour and may need a look later.

In the test I add a GRASS_BLOCK with hardness 0.6f and the shovel tag, and a shovel (`class_1821`) at slot 5 of the existing hotbar. The test asserts that attacking the grass block selects slot 5, with shears still at slot 4, so the test would fail if shears still won. The existing asserts for stone, logs, wool and cobweb keep the other choices fixed.